The project declares its own arity-specific callback interfaces (TriFunction, Action1, Action2, ChangeCallback and the H1/functions Function0–3 variants) alongside Kotlin's. That makes lambdas incompatible with Kotlin callers and adds needless duplication. Standardise every callback on Kotlin's standard function interfaces, starting with the enum preference accessor.

EnumPrefAccessor currently implements the project-local functions.TriFunction. Its static instances, ringReader, ringWriter and spamLevelReader among them, are handed to MutableStore as reader and writer. MutableStore is moving to kotlin.jvm.functions.Function3 for those fields and its constructor, so passing a TriFunction would no longer compile. I am switching the class to implement Function3<Object, Object, Object, Object> and replacing the import. The class probably already defines a three-argument invoke(Object, Object, Object) returning Object, which matches Function3. I need to confirm that, and check whether any @Override comment still names TriFunction.

I am keeping the raw Object type arguments rather than tightening them to SharedPreferences or the enum types. One accessor serves both readers and writers, chosen by kind, so the argument and return types differ between kinds. PrefAccessor gets the same treatment. A test should check that each kind still reads its enum by name(), returns the default on failure, and writes through the editor when called as a Function3 from MutableStore.